FilterBarObserver is written against placeholder types, BaseFunction and FunctionDelegateHolder, from an unnamed package rather than against Kotlin's real SAM-adapter contract. Because of that it does not take part in Kotlin's function-adapter equality and may not compile against the real library. It should use the standard Kotlin interop types so that observer equality works across Kotlin-generated adapters.

FilterBarObserver wraps a Function1 and forwards LiveData changes to it. Today it implements FunctionDelegateHolder and returns a BaseFunction from getFunctionDelegate, both imported from an unnamed package. Its equals checks whether the other object is both an Observer and a FunctionDelegateHolder, then compares the two delegates with Intrinsics.areEqual. That design only makes sense if it matches the contract Kotlin uses for SAM conversions, kotlin.jvm.internal.FunctionAdapter with a getFunctionDelegate returning kotlin.Function. With the placeholder types, an adapter the Kotlin compiler generates for the same lambda is never treated as equal. That matters when a caller removes an observer by equality.

The fix is to swap in the real types: implement FunctionAdapter, check and cast against it in equals, and return Function. Function1 is already a Function, so returning the field needs no conversion. I should check hashCode, which probably hashes the delegate and is consistent with that. I should also look for other classes in the project that still use the placeholder imports, since they probably need the same change. A test should show that two FilterBarObserver instances wrapping the same Function1 are equal with equal hash codes, and that an observer which is not a FunctionAdapter compares unequal.